The base class for community pages has a name that reads like a container, not a page, and it should be renamed to match its role. Separately, the user topic list never pages past page 0, because it loses its paging setup and can end up with its pull-to-refresh view cleared. Loading more topics must advance the page.

PaginatedListPage extends PageHost. Its footer helpers (createFooterView, showFooterLoading, showFooterFailed) get the activity through the static PageHost.getActivity(). I am renaming the base type to CommunityPage outright rather than keeping PageHost as a thin alias. Those static calls are spread across every subclass, and an alias would leave two names for the same thing. That means every subclass's extends clause and every PageHost.getActivity() call site has to move to the new name. TopicListPage's self-referencing pageHost field needs the new type as well, and probably other files I still need to check. Apart from that, the footer logic stays as it is.

While I am in UserTopicListPage, I am fixing its paging. setupViews calls initPullRefresh(listView), which overwrites refreshView with a lookup that may be null. It never calls bindAdapterView, so pageController never exists and getCurrentPage stays 0. I will wire pull-refresh once from the page view, and have setupViews call bindAdapterView(listView) instead. The comments that describe the old behaviour need updating to match.

A test should check three things. The project compiles with no PageHost references left. In the user topic list, getCurrentPage advances past 0 after a load-more. refreshView is still non-null after setupViews.